Speak to Search is wired up twice. The home screen and the HUD search header each build their own speech-recognition launcher, create the free-form recognition intent, swallow launch failures, and pull out the first spoken result. The two copies are near-identical, so any fix or tweak to voice search has to be made in both places and can drift apart. Voice search should behave the same from both entry points and be defined in one place.

Right now `HomeScreen` calls `rememberLauncherForActivityResult` with `StartActivityForResult`. In the callback it takes the first entry of `RecognizerIntent.EXTRA_RESULTS`. When the result code is `RESULT_OK` and a phrase came back, it sets `query` and calls `appManager.filterApps`. The mic `IconButton` builds an `ACTION_RECOGNIZE_SPEECH` intent with `LANGUAGE_MODEL_FREE_FORM` and launches it inside a try/catch, so a device with no recogniser does nothing instead of crashing. `HudSearchHeader` repeats all of this, except that its only action is `onQueryChange(spoken, true)`. The one real difference is what happens with the spoken text.

I'll add a small composable helper, `rememberSpeechSearch(onSpoken)`, next to `HudSearchHeader`. It registers the launcher and returns a `() -> Unit` that builds and launches the intent. I'm making it internal so `HomeScreen` can call it from its own file. Returning a lambda instead of the launcher lets each `IconButton` take it straight as `onClick`, and the intent details stay private to the helper.

Behaviour has to stay exactly the same:
- nothing happens on cancel or empty results;
- the first result wins;
- the swallowed exception is kept.

Once the helper exists, this file no longer needs the `Activity`, `Intent`, `RecognizerIntent`, `rememberLauncherForActivityResult` and `ActivityResultContracts` imports. The header file keeps them for the helper.

A test should cover three cases:
- an OK result with phrases passes the first phrase to `onSpoken`;
- a cancelled result or missing extras never calls it;
- launching with no recogniser available doesn't throw.